Tapping a video in the recently played row or in the favourites list does not reliably play that video. The app fills the player's current item from whatever Hindi row entry sits at the same position, which is usually a different song. When the Hindi row has no entry at that position, up next is empty. The tapped video should become the current item, with the rest of the Hindi row as up next, and it should not appear there twice.

Right now the click handler copies Fragment_Hindi.list into DataClass. It then uses the row's position as an index into that list. If a Hindi entry exists there, that entry becomes DataClass's item and is removed from the copy. Otherwise the copy is cleared. The index means nothing here, because videoList holds stored VideoClass rows that need not line up with the Hindi list. So the current item is usually an unrelated Hindi video. When the position falls past the end of the Hindi list, up next ends up empty. AdapterFavVideos has the same logic and needs the same fix.

I'll build the current item from the tapped VideoClass itself, from its id, image and title. Item has no way to be built from those three values, so I'll give it a constructor that fills the snippet's title, resourceId.videoId and the high thumbnail URL. I'll also keep an explicit no-argument constructor, which the JSON parsing probably still relies on. Up next stays the full copy of the Hindi list, minus any entry whose video id matches the tapped video. I loop over Fragment_Hindi.list and remove from the copy, so nothing is removed from the list being iterated. The removal is probably by reference, which works because the copy holds the same objects. A video that is not in the Hindi row simply gets the whole row as up next.

The test should cover both rows. A favourite that is not in the Hindi row should get the full Hindi list as up next. A recently played video that is also a Hindi entry should play its own URL and title, and be left out of up next.